Network callbacks across the app still take the project's own response wrapper, reading `body` and `raw.code` as fields. The callback contract is moving to Retrofit's `Response` type, so these callers need to follow. The schedule list bottom sheet must compile against it, and the list, empty-state and spinner behaviour must stay as it is.

Right now `onResponse` in the schedule list sheet takes `ApiResponse<SmartConnectionsListMainResp>` and reads `response.body` as a field. It hides the progress bar, and if the body is non-null and its `data` list is not empty, it keeps the whole body on the fragment's `response` field and builds `SchedulerConfig` entries. The `ApiCallback` contract is being switched to hand over `retrofit2.Response`. Once that happens, this override no longer matches and `body` is not a field any more. Other callers have the same problem: the ADR events fragment, the notifications activity, the energy, load-profile and capacitor callbacks (`raw.code` becomes `code()`), and probably more.

The fix is to change the import and parameter type and to use `body()` everywhere. I'd rather not add an adapter that rebuilds the old wrapper, because every caller migrates at once anyway. `body()` is called more than once. That probably returns the same object each time, so I leave the null check as it is. A test should check three things: a null body only hides the spinner, an empty `data` list changes nothing else, and a non-empty list both stores the body on the fragment and shows `rvConfigList`.